The offer wall's menu handling swaps fragments into the right panel with a transition written as the bare number 4097. It is used in four places: the offers, support, terms and privacy branches. A reader cannot tell which animation that number means without looking it up, and a typo in any one copy would go unnoticed. The code should state the intended fragment transition by name so its meaning is obvious and the same in every branch. This is part of a wider cleanup of unexplained numeric literals, such as raw color values. Behaviour should not change.

In the menu selection handler of OfferWallActivity, each branch gets the support FragmentManager. For support, terms and privacy, it first creates the fragment lazily if needed. It then begins a transaction, calls setTransition(4097), replaces the content of rightPanel's id with that fragment, and commits. After the if/else chain, slidingPane.closePane() runs. The magic number is the only unclear part. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the open transition is what the code already asks for.

I will replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in all four branches and add the import for android.support.v4.app.FragmentTransaction. The import has to come from the support package, because the transactions come from getSupportFragmentManager(). The framework android.app.FragmentTransaction would be the wrong class here, even though its constant has the same value. I also considered pulling the repeated begin/setTransition/replace/commit sequence into a small helper, since the code clearly invites it. But that changes structure beyond the goal of naming the value, so I'll keep the edit narrow. The fully qualified FragmentManager declarations stay as they are.

Nothing at runtime should change. The constant is a compile-time int with the same value, so the compiled code keeps the same transition. Names that match none of the branches still skip the fragment work and go straight to closePane(). The same kind of cleanup is going into OfferActivity, where 0x00000000 becomes Color.TRANSPARENT. That file needs an android.graphics.Color import.

A test has little to pin down beyond what already holds. Selecting each menu item should still put the matching fragment in the right panel with the open animation, and the pane should close afterwards. A quick manual check that the transition looks the same is probably enough. A unit test could assert that the constant equals 4097, but that mostly restates the library.